When the account list is empty, the list's OK, edit and delete commands still act. They look up the selected entry even though nothing is selected, which probably fails with an exception. With no selection these commands should do nothing, and the account list should stay on screen.

In commandAction, while accountList is displayed, the branches for accountOkCommand, editCommand and deleteCommand each read getAccountList().getString(getAccountList().getSelectedIndex()) without checking the index. On an empty list getSelectedIndex() probably returns -1, so getString fails before any screen switch. I mean to guard each of the three branches with a selected index >= 0. When the guard fails, the command falls through the else-if chain and nothing happens. This keeps the check next to the lookup it protects and leaves the other commands (add, quit, SELECT_COMMAND) as they are. I also update the dispatch comment to record this. Separately, the save path gains a check that rejects a time interval <= 0 for TIME accounts.

The test empties the list by deleting each entry through the delete form. It then fires OK, edit and delete on the account list and asserts that the account list is still the current screen.